CreateDirDialog's constructor names its third parameter `migString`, which gives no hint of its role. That value is the prompt label shown before the directory-name field. The parameter should carry a name that says so, so readers and callers understand it without reading the body. Behaviour must stay exactly as it is.

Today the CreateDirDialog constructor takes a frame, a title and a string called `migString`. It uses that string only to build the label next to the `dirname` text field, by appending " :" to it. The name is unclear and hides this purpose. This fits a wider cleanup that is also renaming opaque names elsewhere. Calling it `prompt` states its job directly. I keep the type, position and use the same, so callers are unaffected. Java binds arguments by position, so no call site needs to change.

I could add javadoc instead, but a clear parameter name costs nothing and reads better at the point of use. The only edit inside the body is the label concatenation, which must refer to the new name. The modal `super(frame, title, true)` call and the field setup stay untouched. There is no behaviour to test beyond compilation. At most, a test could confirm the label text is still the given prompt followed by " :".